In the web event forwarding class, nearly every method names its WebView parameter `activityWeakReference`, even though the value is cast to or typed as `android.webkit.WebView` and is never a weak reference. The trailing Activity argument goes by a different name in each method: `o`, `receiveVal`, `receiver`, `context2`. Anyone reading or debugging these forwarders is misled about what each argument holds and has to trace casts to find out. The parameters should have names that match what they carry, with the same name used in every method. Behaviour must not change at all.

Eight of the public methods in this class take a JSONObject plus two or three untyped Objects. It casts them and hands off to a typed counterpart. Every typed counterpart then calls `forwardToOwner` with a computed suffix string, the JSON payload, the WebView, an optional extra argument and the Activity. `forwardToOwner` builds a name from a prefix and that suffix, and passes the four values as a list to `EvalContext.access$44100` on the owner. So each value always has the same role: the second value is a WebView, and the last is an Activity.

The names do not say this. The WebView slot is called `activityWeakReference` everywhere, including in the strongly typed overloads where its declared type is plainly `android.webkit.WebView`. The Activity slot in the `WithArg` variants and the typed object methods is called `o`, `receiveVal`, `receiver` or `context2`, depending on the method. `context2` is the worst case, because the slot sits right next to a parameter already named `context` that is a plain Object. A reader comparing `notifyWebObject` with `postWebObject` can easily think the two take different kinds of arguments when they take the same ones.

I want to rename only the parameters: the WebView becomes `webView` and the Activity becomes `activity`, consistently across all overrides and in `forwardToOwner`. I am leaving `context` alone for now. In the three-argument methods it really is the Activity, and in the four-argument ones it is an untyped extra value. Renaming it too would touch far more lines and call for a separate decision about the three-argument variants. The code does hint at other options, such as changing the untyped Object parameters to concrete types or dropping the one-line wrappers. Both would change signatures that override `BaseHandler`, and they are outside a rename. I am also not touching the suffix expressions or the `decode(...).intern()` calls. What they compute is unclear to me, and they must stay exactly as they are.

Java parameter names are not part of a method signature. The overrides still match `BaseHandler`, and callers are unaffected. The thing to be careful about is the order of arguments at each call site. While renaming I will check that every cast keeps its target: `(android.webkit.WebView) webView` and `(Activity) activity` or `(Activity) context`. I will also check that the list passed on to the owner is still, in order, payload, WebView, extra argument, Activity. Swapping two names in one of the untyped public methods would compile cleanly, because their parameters are typed as Object, yet it would break the forwarding at runtime. This is probably why the inconsistent names are dangerous in the first place.

Nothing outside this file needs to change, since only local names are involved. It is still worth checking whether `BaseHandler` declares these methods with its own misleading parameter names. If it does, a later cleanup there would keep the names consistent, but that is not required here.

Any test for this should pin down the forwarding contract, not the names. For each public entry point, given a known JSON object, WebView, extra value and Activity, the owner should receive them in that fixed order, with null in the extra slot for the three-argument variants. The suffix selection for each method should also stay what it was. A test like that would catch an accidental argument swap introduced during the rename.